The feed adapter and several other list adapters and view holders throttle taps through a helper called `da.a_2.a(view)`. Its name is unclear, and it says nothing about what it returns or how it behaves. That makes the click-handling code hard to read and hard to maintain. I want every such call site to use the well-known RxBinding 2 click stream instead, so anyone reading the adapters can see what is happening. The behaviour must stay the same: the first tap in each 500 ms window triggers the handler, and the handlers themselves do not change.

FeedAdapter wires six click sources through `da.a_2.a(...)`. Across its two video branches these are `ctaButton`, `playPauseIcon` and `playButton`. Each stream is then passed through `throttleFirst(500, TimeUnit.MILLISECONDS)` and subscribed to. The handlers open the banner target, toggle the play/pause icon based on its tag, or reveal the player controls. The same pattern appears in the brand, offer, scratch-card, news, car-wash, category and sell-car adapters, and in two view holders. Some of those files import `da.a_2` directly and call `a_2.a(...)`. Others use the fully qualified name. The helper is plainly a view-to-click-observable factory, but its name hides that.

The straightforward fix is to call `RxView.clicks(view)` from `com.jakewharton.rxbinding2.view`. It produces the same kind of click observable, and the `throttleFirst` chain and subscribers can stay exactly as written. Writing a local named wrapper around the odd helper would only add another layer. Switching to plain `setOnClickListener` with manual debouncing would change the timing logic in many places. A direct one-for-one replacement keeps the change mechanical. In FeedAdapter I add the import and replace each of the six calls. Files that imported `da.a_2` swap that import for `RxView`, and the others gain the import.

Some things still need a look. The build probably needs the RxBinding 2 dependency declared, if it is not already. Some subscribers pass `it` onward, for example `onBrandClick(position, it)`, `openMoreDetails(this, it)`, `showCarPicker(holder, it)` and `onVideoClicked(position, holder, it)`. RxBinding 2's `clicks` emits a plain `Object`, so those parameter types must accept whatever it emits. `RxView.clicks` also probably checks that it is subscribed on the main thread. Bind calls run there, so that should hold. The existing comments note that every bind adds a fresh subscription. I am not changing how subscriptions are created or disposed here. That is a separate concern worth examining later.

A test should pin down that two taps on `ctaButton` within 500 ms produce one handler call, and that a tap after the window produces a second. It should also check that the play/pause toggle still flips the tag and icon on a single tap. For one of the other adapters, the selection or click callback should still fire with the bound position.